GlobalAttributes no longer fits the chart and colour APIs that the rest of the project now uses. It must build against them again without changing behaviour. Shared-series prompts and gallery initialisation must still be skipped while a chart is being set up. Colour serialisation checks must still report correctly.

Today GlobalAttributes asks the chart `isLoading()` in two places. The first is the attribute-change path: when `chart` is set and `updateDepth` is 0, it decides whether to ask before changing a property that all series share. The second is the gallery setup path, which sets `init` to false while the chart is loading. `ShouldSerializeAlternateColor` and `ShouldSerializeColor` negate `altColor.isEmpty()` and `fillColor.isEmpty()` as if those returned a plain Java boolean.

The surrounding code has moved to wrapped values, as in `getCount().mValue` and `moveNext().mValue`. `isEmpty()` now probably returns the wrapped Boolean too, so I unwrap it with `.mValue`. The chart's "still being set up" query is probably now `isDesignTimeFlag()`. I should still check that it is true in exactly the cases `isLoading()` was. If it is not, the prompt could appear during deserialization, or initialisation could run too early. A test should check both of these. A change to a shared attribute during load must not prompt. Each ShouldSerialize method must return false for an empty colour and true for a set one.